The rates date on the keypad and the "Trial until" / "Trial ended" line on the Premium screen should be formatted with the same shared date-time formatter as the rest of the app. Today they go through a separate text helper that could drift from it. The tests that check these texts must build their expected strings with that same formatter, so they check exactly what users see.

Right now PremiumTest builds its expected strings with DateFormats.format, for both the trial end date and the 100-day end of a user from before the cutoff. NavigationTest and RatesTest do the same for the rates date. On the display side, KeypadHolder.KeypadDisplay and the premium status text in AndroidUtils call app.text.DateFormats.format too. I'm moving those two display paths to the dateTimeFormat object in DateTimeFormats. The tests have to move with them. If they don't, a test compares against a string from one formatter while the screen shows another, and it fails or only passes by chance. Keeping DateFormats as a thin wrapper would leave two names for one job, so I'd rather reference the shared formatter directly.

SettingsAction still formats the debug "Rates.date" row through DateFormats. That row needs a look to decide whether it should change as well. If dateTimeFormat is a single shared format object, it is probably only used on the main thread here, but that is worth confirming. The tests should pin that "Trial until " and "Trial ended " are followed by the shared formatter's output for the exact dates, and that the rates date texts match it for both new Date(0) and a freshly loaded date.